The home-screen media widgets do not follow playback. When a track starts, pauses or changes, the square and wide transport widgets keep showing a stale play/pause icon and old artwork until the launcher happens to update them. The playback service needs a way to store the current playback state and then have every placed widget redraw from it, the pill included, without blocking the thread it calls from. A slow artwork load must not hold back the buttons. When nothing is playing, the old artwork should go.

Today the abstract MediaWidget provider keeps some shared state in its companion: a coroutine scope, the lastArt map of the artwork url last drawn per widget id, and the TRANSPORT array of button ids. Nothing gives the rest of the app a way to push a new playback state to the placed widgets. The pill provider has its own rendering path. The transport widgets have no redraw step that another component can trigger, and there are no concrete square or wide subclasses for the widget host to place.

I want two entry points on the companion. The first stores a snapshot, delegating to MediaWidgetSnapshot.save, so the snapshot stays the single source every widget draws from. The second is a refresh that takes the application context and launches the work on the existing scope. That keeps a caller such as the playback service off the render path. Refresh starts two coroutines. One renders the transport providers listed in PROVIDERS. The other looks up the pill's ids and calls the pill's own render, because the pill uses a different layout and its own bitmap caches. I also need to check that PROVIDERS and RENDER_BUDGET_MS are defined with the shapes this code expects. renderAsync treats each entry as a pair of provider class and fallback width and casts both parts. That casting is loose, so the list contents must match.

The render step loads the snapshot once and then handles each id. Width and height come from the host's options. A zero value falls back to the provider's fallback width, or to 110 dp for height. Artwork is drawn through MediaWidgetArt.composite at the pixel size, but only while the elapsed-realtime clock is before the deadline set at the start of renderAsync. Even with that budget, a slow image fetch for one widget can still delay the play/pause state on the widgets after it, because the deadline is checked only before each fetch starts. When art is produced, I set it and record the url in lastArt. When the snapshot has no track, I set the art to null and drop the lastArt entry. If neither is true, I leave the art view alone. The toggle icon follows isPlaying.

For the buttons, I point each TRANSPORT id at MediaWidgetPill.action. That way one receiver handles every press, and the transport widgets do not need their own broadcast handling. This depends on the pill gaining an onReceive that recognizes its ACTIONS and calls send, which is changing alongside this. The two concrete subclasses, MediaWidgetSquare with fallback 110 and MediaWidgetWide with fallback 250, override fallbackWidthDp. They probably still need registering in the manifest with matching widget info.

Edge cases to keep in mind: a url can be present while the budget has already run out. A failed load makes composite return null, and then I skip the art update. The url is force-unwrapped only in the branch where art is non-null, and art can only be non-null when the url was non-null. updateAppWidget runs per id, so one widget's options never affect another's size.

The test should run under Robolectric. It places a square widget and waits for the play icon, then saves a playing snapshot, calls refresh, and waits for the pause icon. A second test places a pill and checks that its toggle, like and body reflect the saved snapshot. Rendering happens off the main thread, so both tests poll the shadow views while idling the main looper rather than asserting right away.